Several shared helpers used across the app have single-letter method names. Examples are the accessor for the device-connecting analytics manager, the safe activity launcher, the null-or-empty string check and the shared Gson accessor. Code such as the NFC entry page is hard to read and review because a call like `StringUtil.m(x)` says nothing about what it does. These helpers are getting descriptive names across the project, and every caller, this page included, must follow so it still builds. Behaviour must not change: the same analytics events, navigation and NFC validation results.

This activity uses four helpers whose names say nothing. It reaches the connecting analytics manager through `DeviceConnectingHAManager.l()` and launches the guide, partner-list and added-device pages through `IntentHelper.r(this, intent, TAG)`. It checks empty strings with `StringUtil.m(...)` and gets its Gson instance from `GsonUtil.e()`. The empty-string check matters in two places. In `onDeviceTypeResolved`, an empty device type closes the page. In `parseNfcInfo`, it rejects empty JSON, an empty partnerId and an empty nfcId. The launcher call is always followed by `finish()`.

The need comes from the shared utilities themselves. Their accessors are moving to descriptive names such as `getInstance()`, `startActivitySafe`, `isNullOrEmpty` and `getGson()`. The same pattern runs through other callers: `IntentHelper.getStringSafe`, `SysUtil.isNetworkConnected`, `PrefManager.putString`, and `getInstance()` on several managers. Once those declarations change, this file no longer compiles against them, so each call site here has to switch to the new name.

I am keeping this a pure rename at the call sites. One alternative the code suggests is a local wrapper in the activity, for example a private `ha()` returning the manager, to shorten the many repeated `DeviceConnectingHAManager.getInstance()` chains. That would add a second naming layer that the other files do not use, so I will not add it. I also leave the manager's instance methods alone (`b0`, `A0`, `u`, `o`, `K`, `U`), along with `LogUtil.P`/`LogUtil.u` and `viewModel.h`. Their meanings are still unclear to me, and renaming them belongs to whoever owns those classes, not to this pass. Mixing both kinds of change would make the review harder.

Behaviour should stay identical, but only if each new name maps onto exactly the old method. I need to confirm that `isNullOrEmpty` has the same semantics `m` had. If the old check also treated whitespace-only strings as empty and the new one does not, then a blank partnerId or nfcId would start passing validation. I also need to confirm that `getInstance()` returns the same singleton `l()` did. The analytics calls depend on shared state: `A0` sets the partner id before the flow-start calls, and `u` reads `o()` from the same instance. Everything else must stay in the same order: events recorded before navigation, the flow-start sequence `u`, `K`, `U(0…)`, `U(1…)`, `setFlags(FLAG_ACTIVITY_NEW_TASK)` replacing earlier flags, `nfcInfo` cleared before parsing so a thrown parse leaves null, and the check order partnerId, productIds, nfcParams, nfcId.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. The utility classes need their declarations renamed. I should also search for reflective or string-based references and any keep rules that mention the old names, though that still needs a look.

A test should pin down the behaviour the rename must not disturb. `parseNfcInfo` should return false for null or empty JSON, malformed JSON, an empty partnerId and a missing or empty nfcId, and true for a complete payload. An empty resolved device type should finish without starting any activity. The no-device and has-device branches should record their respective events and launch the expected activities, each followed by finishing the page. The guide intent should carry only the new-task flag.